Several fragments, including AppRecommendFragment's pull-up "no more data" message, pass a bare 0 as the toast duration. That magic number hides the intent and trips lint's duration check. The calls should state the short duration by its named constant, with unchanged behaviour.

In AppRecommendFragment, onPullUpToRefresh shows "没有数据啦~" through CusToast.makeText with a literal 0 when pageNum is below 15. Otherwise it advances page and loads more. The 0 is probably meant as the short duration, but a reader has to know that. Android tooling also expects one of the named duration constants. The same pattern recurs in BaseFragment's error toast, AwardListFragment, RecommendBusinessSubFragment, RecommendFragment, InternetFragment, and in LoginFragment and FindPwdFragment, which use the platform Toast directly.

I'll replace the 0 with Toast.LENGTH_SHORT everywhere and import android.widget.Toast where it isn't already imported. That constant is 0, so the displayed duration stays the same. I'd rather not add a project-local constant or an overload on CusToast: the platform constant is what lint recognises. I still need to check that CusToast.makeText takes an int duration that is compatible with Toast's values. A test only needs to confirm that the short message still appears on a short last page.